The points and referral screen activity does not compile cleanly against the rest of the project and misbehaves where it does run. It calls helpers and library builders through unclear short names. It grabs analytics during construction, before the activity has a context. Its score branches use event names that no longer match the shared event enum or the leaderboard fields they update. The Instagram-follow reward can never read its configured points. I want the activity rewritten on the real device-id helper, Gson, OkHttp and Retrofit APIs, with event names that line up with the leaderboard fields, and with configured point values actually applied.

Right now the activity does several fragile things. It initialises `analytics` with `FirebaseAnalytics.getInstance(this)` as a property initialiser, which runs during construction before the activity is attached to a context. It starts `pointsById` as an empty map, so the score branches fall back to their hard-coded defaults unless something fills it later. The device id comes from `e.j.e.d0.f0.h.a0(...)`. The Instagram call is assembled through calls like `e.j.g.l()`, `e.e.a.a()`, `e0.a0.b()` and `h0.b0.b()`, with single-letter setters and an `e0(...)` call to start the request. None of that is readable, and it no longer lines up with the other screens. Those are moving to `FileUtils.getDeviceId` and to the real builder APIs.

For analytics, I'll make it a `lateinit var firebaseAnalytics` and assign it at the top of `onCreate`, after `super.onCreate`, so a context exists. For the network block I'll translate each step literally. `GsonBuilder().setLenient().create()` replaces the flag set on the builder. `HttpLoggingInterceptor` is set to `Level.BODY`. `OkHttpClient.Builder` gets a five-minute connect timeout, the interceptor and a five-minute read timeout. `Retrofit.Builder` gets the client, the base URL and a `GsonConverterFactory`. Then `build().create(InstagramApi::class.java)` and `enqueue` with the existing `InstagramUserCallback2`. Behaviour should stay the same. The point is that it compiles against the libraries the project already declares.

The score `when` is the part that matters for users. The enum branches use names like `NO_CROP_POST_CREATED`, `SHARE_APP`, `INSTA_FOLLOW` and `LIKED_INSTA_POST`. I'll rename them to the enum's current constants, which mirror the Firestore fields the branches write: `NO_CROP_POSTS_CREATED`, `SHARED_APP_COUNT`, `RATED_US`, `FOLLOWING_US`, `GOLD_PURCHASE` and so on. The last non-gold branch increments `app_opens`, so its constant is `APP_OPENS`, not anything about liked posts. In the follow branch, `"following_us".toLong()` always throws. The catch swallows it and hands back 100, so the configured value is never used. The other branches key by "1" to "9", so follow should read id 8, and the leaderboard updater elsewhere already looks up 8L. I'll also seed `pointsById` from `AppConstants.itemCache`, so the same cache that `ScoreItemsListener` (renamed from `LeaderboardResultListener`) fills is what the branches read.

`MonthlyDateSuccessListener` currently receives the activity itself. The callback needs both the activity and the document id the grant was written to, either the referrer's or this device's. So I'll pass a small holder, `ReminderCallback`, carrying both, with `@JvmField` so the Java-side listener reads plain fields. That listener probably calls `setGoldMembership` and reads `othersTimestamp`. So `setGoldMembership` drops `private`, and `othersTimestamp` gets `@JvmField`. I'll also make the class `open`, probably for a subclass elsewhere, which I still need to confirm. `AppConstants.setCurrentUserName(...)` becomes property assignment, since `currentUserName` is a Kotlin property now.

For edge cases: `pointsById` now aliases the shared cache. Anything that mutates it mutates the cache, and that's fine as long as nothing clears it mid-update. The device id still falls back to "" when the helper returns null. The follow branch keeps its try/catch and its default of 100 for when id 8 is missing.

Tests should pin down several things. Each event branch should write the right field and add the cached points for its id, or the stated default when the id is absent. `FOLLOWING_US` should use the id-8 value rather than 100 when the cache has it. `GOLD_PURCHASE` should set `is_gold_member` with zero points. The success listener should receive the referrer's id when one is present, and the device id otherwise.